The test app's Application starts the plain account SDK, but the real game starts the UI-less variant and makes its calls through that. Tests should run against the same variant the game uses, so results reflect the game's actual behaviour.

Today GameApplication calls LilithSDK.getInstance().init(this), so every test runs against the plain SDK. UILessPageTest works around this. It unregisters the shared instance, clears LilithSDK.sharedInstance, asks for the LilithUILess variant and reruns the Application's onCreate. Other tests such as SignInTest save and restore sharedInstance. I'd rather have the Application start the UI-less variant directly, the way the game does. Then that juggling goes away, and LilithSDK.getInstance() returns the same instance everywhere.

A consequence is that the UI-less variant's own start calls open UI-less screens. Tests that expect the chooser, switch or bind screens (LoginActivity, BindActivity, AbroadAutoLoginActivity) now have to go through the instance's proxy. That affects SignInTest, SignInKit.loginAsGuest, ReportingTest and the AppTestKit doc example. In AppStartTest, the unbind-without-a-user check should go through getInstance(LilithUILess.class), as the game's calls do. It should still end in update 4 with false as its first value, which also confirms that the typed lookup returns the started instance.